The routine setup screen no longer lines up with the rest of the app. It sets up crash reporting, themes its cancel dialog and saves the chosen routine through unclear single-letter names and an old save call. The other screens now use the readable Fabric and dialog Theme names and the shared routine-saving call. This screen needs to match them so it builds and keeps storing routines as before.

Right now onCreate starts Crashlytics through f.a(this, ...). The cancel confirmation picks ae.DARK or ae.LIGHT depending on darkTheme. When setup finishes, the routine from RoutineBuilder is written through RoutineDatabase.saveWorkout, and startMillis doubles as the active routine id. The creator activity, the set creator dialog and the new main activity already use Fabric.with, com.afollestad.materialdialogs.Theme and RoutineDatabase.saveRoutine. This file is left pointing at the old names, and the saveWorkout name probably no longer matches the database class, so that needs a check. I'll switch to Fabric.with, Theme.DARK/Theme.LIGHT and saveRoutine and keep the same arguments. That way the behaviour stays the same: same Crashlytics builder, same theme choice, same builder chain passed to the save.

I'm not touching the other unclear names that remain here, such as ac, k and the dialog builder's .c/.e/.a/.h chain. The sibling files still use them too, so renaming them is separate work. I still need to confirm that saveRoutine accepts the same context-plus-built-routine arguments as before. I also need to check that the start time still works as the id the preference points at. A test should check that the setup screen starts with Crashlytics running and that the cancel dialog follows the dark or light setting. It should also check that finishing setup stores one routine that can be found by the saved start-time id.